In DetailPagerAdapter, the field that holds the download listener is misspelled as mDownLoadListner. The misspelling makes the code harder to search and read, and it clashes with the listener's own naming. Please give the field a correctly spelled name without changing any behaviour. The public setDownLoadListener method and the DetailDataDownLoadListener interface keep their names, because callers use them.

DetailPagerAdapter keeps its DetailDataDownLoadListener in a private field, mDownLoadListner. That field is assigned in setDownLoadListener. It is read in two places, both of which call refreshEditButton: once when a preview save finishes, and once after a download completes with a non-null dataPath while mCurrentPosition equals the position. The name is misspelled ("Listner") and uses an odd capital L in "DownLoad". I will rename the field to mDownloadListener and update every place that reads or writes it. Because the field is private, the rename stays inside this class.

I am deliberately not renaming setDownLoadListener or the interface. Callers probably depend on those names, so renaming them would be an API change rather than a cleanup, and it would ripple into other files. Behaviour must stay exactly the same, including the existing comment that the listener has to be set before any preview save finishes because it is called without a null check. A successful compile and the existing tests are enough to confirm the change. No new test is needed for a pure rename.